The Hilt base class for the team announcements fragment still builds its fragment context wrappers by hand with `ViewComponentManager.FragmentContextWrapper`. Its reattach guard calls `Preconditions.a`, whose argument order is unclear. The sibling Hilt base classes for the shout-out dialog, the add-team bottom sheet and the Stride landing page are getting the same treatment, and this class should match them. It should use Hilt's named entry points for wrapper creation and for the state check. The reattach error message and the existing behaviour must not change.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, but only when `contextWrapper` is null, so later attaches reuse the first wrapper. `onGetLayoutInflater` clones the inflater into another wrapper of the same type. `onAttach` guards against a retained fragment reattaching to a different activity. It does this through `Preconditions.a`, passing the message, an empty args array and then the condition. That condition already uses `FragmentComponentManager.findActivity`, so this file is half on Hilt's readable names and half not.

I'll make both wrapper sites go through `FragmentComponentManager.createContextWrapper`, with the same arguments as before. Once nothing refers to it, the `ViewComponentManager` import goes. The guard becomes `Preconditions.checkState`, which takes the condition first and then the message and args. I'm keeping the message text exactly as it is. The other approach the code hints at is keeping the direct constructor. I'd rather route wrapper creation through the manager, so one call owns how the fragment context is wrapped. That also matches what the sibling classes are switching to. I'm leaving the `contextAvailable` assignment alone.

The main risk is the argument swap. If I put the condition and message in the wrong order, the call would not compile. The reattach check must still run before `initContextWrapper()`, so it sees the previous wrapper rather than a new one. I should also check whether any other Hilt base classes still use the old calls.

A test should cover three things. A first attach passes. Reattaching a retained instance to a different activity throws with that exact message. Views inflated through the fragment's inflater get a context that resolves back to this fragment.